Every screen test that needs a signed-in owner with a camera on the local cloud repeats the same setup and teardown. It builds the owner and camera in a @Before method, keeps the cloud in a field, and in @After signs the session out and stops the local cloud. This shows up in the privacy area test, the motion detection tests, the detection area test, the power mode test and others. The copies can drift apart, and a forgotten teardown leaves state behind for the next test. The owner-with-camera setup should be declared once and reused, with cleanup that cannot be skipped.

Right now PrivacyAreaActivityTest holds a CloudStandIn field. Its @Before fills it from CameraOnCloud.ownerWithCamera(), and its @After calls AppSession.signOut() and LocalCloud.stop(). The test body uses that field to report capability, timeConfig and privateRegionConfig for CAM1, and later reads privateRegionConfig back to check that enable went to '1' with the same rectangle. The same block sits in MotionDetectiveActivityTest, DetectionAreaActivityTest, PowerUsageModeScreenTest and probably more files. None of it is specific to the screen under test.

I want to put this lifecycle into a JUnit rule, CameraOwner in standin.cloud, next to CameraOnCloud and AppSession. The rule's before step does what ownerWithCamera() does and keeps the resulting cloud. Its after step signs out and stops the local cloud, and it runs even when the test fails. Tests then declare one @Rule field and reach the cloud through owner.cloud(). An abstract base test class would also work, but it uses up the single superclass slot and hides the setup. A rule composes better and is visible in each test. Exposing cloud() as an accessor, rather than a public field, lets the rule create the cloud lazily inside its before step.

Edge cases:
- If ownerWithCamera() throws partway through, the rule's cleanup should probably still stop the local cloud, so that a half-started server doesn't leak into the next test. I'll check how ExternalResource-style after() behaves when before() fails.
- Calling cloud() outside a running test has no meaning. It may be worth failing clearly there instead of returning null.
- Order relative to Robolectric's runner: rules run inside the test method's lifecycle, so the application should already exist when the rule starts, as it did for @Before.

Every test class using the old pattern changes the same way: swap the After/Before imports for Rule, replace the CloudStandIn and LocalCloud imports with CameraOwner, and route each cloud call through owner.cloud(). The test assertions themselves stay unchanged. That makes the existing tests the check on the rule: the privacy area round trip must still send the enabled region and read it back checked. A second test in the same class, like in MotionDetectiveActivityTest, confirms that teardown really resets the session between tests.